The game fragment starts the activity's timed refresh when the room order type has a hard-coded index of 2. That is hard to read, and it silently breaks if the enum's order changes. The refresh should be tied to the enter-room reply explicitly, and the comment should say so.

Right now onGameRoomOrderSuc calls gameActivity.startRefresh() only when gameRoomOrderType.getIndex() equals 2. The doc comment just restates "index 2", so a reader can't tell which reply starts the refresh. The intended trigger is the enter-room reply. If GameRoomOrderType's indices are ever renumbered, or a constant is inserted, the refresh quietly fires for the wrong reply or never fires. I'll compare against GameRoomOrderType.ENTERING_THE_ROOM directly. Comparing enums by identity is clearer and doesn't depend on how the index is assigned. I'll also rewrite the comment to describe the enter-room behaviour. I still need to confirm that ENTERING_THE_ROOM currently maps to index 2, so that behaviour stays identical.

The is_my_game handling below the check is untouched. A null gameRoomOrderType used to throw a NullPointerException on getIndex(). With == it simply skips the refresh, which is harmless. A test should check two things: the enter-room reply calls startRefresh, and the other order types don't.